On the Downloads screen, deleting a saved status removes the file, but its tile stays in the grid until a manual refresh. The grid should drop the deleted item right away and keep later taps working on the correct remaining items.

In DownloadDataAdapter, the delete button's listener calls deleteVideo on dataArrayList.get(position) and hides the share/delete bar. It never touches the backing list or tells the adapter anything. The tile for a file that no longer exists keeps showing, and getItemCount stays the same. Each click listener also captures the position it was bound at. If I only called notifyItemRemoved, the tiles after it would keep stale positions and act on the wrong file. So I remove the entry from dataArrayList and call notifyDataSetChanged, which rebinds every tile with fresh listeners. That is coarser than targeted notifications but correct, and the list is small.

Views get recycled, so a rebound holder could still have its bar open from an earlier toggle. I set linearLayout to GONE at the start of every bind. The test should delete a tile's file and then assert that the adapter's item count drops to 0.